The app needs a Gallery screen that shows the files it has saved, using the same Images and Videos tabs as the WhatsApp screen. Today WhatsappActivity's tab adapter can only be built from inside a WhatsappActivity instance. Separately, the native ad slot under the tabs is bound under a name that the shared ad layout is moving away from.

WhatsappActivity's TabsPagerAdapter is a non-static inner class. Every instance therefore carries a hidden reference to an enclosing WhatsappActivity, so another activity cannot construct one directly. The new Gallery screen wants exactly this adapter, with its parallel fragments/titles lists kept in step by addFragment. Making the class static lets it be created as `new WhatsappActivity.TabsPagerAdapter(f(), 1)` from any screen. It also stops the adapter from keeping the activity alive. Before doing this I need to confirm the adapter body uses no outer-instance members; if it did, the class would not compile once static. A copy of the adapter for the gallery would work too, but it would duplicate the index-pairing logic that the class comment warns about.

The included ad layout's container is now exposed as llAdContainer instead of adFrame. MainActivity moves to llNativeAd in the same way, and the Gallery screen already uses adInclude.llAdContainer. So here I switch both the visibility call and the AdManager.showNativeAd call to the new field. Any other screen that still references adFrame on that binding needs a look. A quick check should confirm that the WhatsApp screen still shows its native ad. It should also confirm the gallery shows both tabs with their titles in the right order.